HomeTagsModel still calls the old section-style begin/end methods on TraceUtil when it times the cached-tags and network-tags loads. The project is moving to updated library APIs, and these calls need to follow the current tracing helper so the home tag loading keeps compiling and still shows up as named trace spans ("getTagsCache", "getTagsNet"). Behaviour should not change otherwise.

Both observables in HomeTagsModel open a trace at the top of their try block, with TraceUtil.beginSection("getTagsCache") or beginSection("getTagsNet"), and close it in the finally block with TraceUtil.endSection() after subscriber.onCompleted(). The same sweep of changes moves other classes to androidx annotations and a relocated CacheDao with shorter method names. TraceUtil's entry points are probably renamed the same way, to beginTrace and endTrace, so the old calls need updating. I'm renaming the calls in place instead of adding a local shim that keeps the old names. A shim would just hide the migration, and there are only four call sites here.

Pairing is the edge case that matters. Each begin is the first statement inside its try, and the matching end sits in the finally. So every path that opens a trace also closes it, including when getCacheTagResponse or RequestHelper.get throws, and the labels stay exactly as they are. The call order inside finally stays the same. I still need to check that endTrace closes the most recently opened trace the way endSection did, and I should search the project for any remaining beginSection or endSection callers. A test should check that each load opens and closes exactly one trace with the expected label, both on success and when the fetch throws.